The remote-call classes such as StringRemoteCall and the session, reconnect, status and disconnect callbacks still refer to the client as CastRemoteClient. Elsewhere the cast client is now CastClientImpl, and the listener and sink types live under Cast instead of CastApi. These callbacks should use the current client type so the cast package builds and reads consistently.

StringRemoteCall keeps its client in a public field typed CastRemoteClient. Its constructor takes one, and accept copies it into a local of the same type. That local goes with the CastConnectionlessClient and TaskCompletionSource built from the two arguments. The client class in this package is now CastClientImpl, and it owns the listener, the message callbacks and constants like NO_CONNECTION. Any reference to the old name is probably a compile error or a stale alias, so I retype the field, the constructor parameter and the local as CastClientImpl.

I am not adding an adapter or keeping the old name as a subclass, because that would leave two names for one client. The same retyping applies to StartSessionCallback and ReconnectCallback. In StatusCallback and DisconnectCallback, only the NO_CONNECTION reads need the new owner. I still need to check that every caller constructing these callbacks passes a CastClientImpl. Behaviour should not change: the dropped first argument stays dropped. A test should confirm that a StringRemoteCall built with a CastClientImpl still completes its task.